The older set-user-info screen no longer builds against the current view interface, which now asks every view to show the server's message for an accepted profile change and to handle a change the server refused or that never reached it. The screen should show that message, and on failure it should stop the progress dialog and tell the user the save failed, so nobody is left waiting on a spinner.

The view contract in ISetUserInfoComponent now declares two more callbacks: one carries the server's message for an accepted change, the other reports a change that was refused or did not arrive. OldSetUserInfoActivity implements that view but has neither callback, so it won't compile. For the message case I'll just show it with ShowUtils.toastCenter, the same call renderInfoError already uses. For the failure case I'll call dismissProgressDialog first, because the dialog is probably up while the save runs, then toast the existing user_set_user_info_activity_save_failed string rather than adding new text. A test should check that a failure closes the dialog and shows that string, and that a success message appears exactly as the server sent it.

While I'm here, the code that reads the stored User uses getGender() and isDefaultPortrait(). I'll read the gender and isDefaultPortrait fields directly, as it already does for city. The mapping that turns any gender other than 1 or 2 into 0 stays as it is, and so does the logic where an avatar from the intent clears the default-portrait flag. Whether those getters still exist on User still needs a look.